When building a program fails, for example because an output file cannot be written or the compile step throws, nothing is reported. The failure disappears silently and the user is left guessing. Errors during a run should at least show up in the console output so problems can be diagnosed.

RunWorker writes the intermediate code, the binary output and the listing, each inside its own try block. Each has an empty catch for IOException, so a failed write vanishes. Worse, done() never calls get(). Any exception thrown inside doInBackground is stored by SwingWorker and never surfaces. I'll print the stack trace in each of the three catch blocks. I'll also call get() at the top of done() and print whatever comes out of it.

I'm not rethrowing or showing a dialog here. done() still has to carry on: it jumps the editor to errorLine when that is non-zero, and a failed write shouldn't stop the other outputs. GoWorker needs the same get() call, where a failure should also reset line to -1 so the debugger stops cleanly. The IDE test probably checks that building a program whose file name is longer than 8 bytes still gives a binary whose length matches the offsets in its header.